HomeFragment's deferred work sits inside a shared runnable class, `c`, as numbered branches. These branches open content by id from a deep link, tint the tab items, and handle Branch parameters. They are mixed in with unrelated cases such as analytics, so the home screen's behaviour is hard to read and easy to break when someone edits the switch. I want that work to belong to the home screen itself, with no change to what users see when deep links arrive or the tabs are drawn.

Today `c.run` switches on `a` and casts `b` and `c` to whatever each branch expects. Three branches belong only to HomeFragment. Branch 25 takes the Uri from the second element of a pair. It uses the first path segment as the content id, falling back to an empty string if that segment is null, and calls `AppDeepLinkHelper.openDetailByContentId`. Branch 26 resolves `labelColorLink` and builds a state array with the selected state ahead of the empty set. The order matters because a ColorStateList takes the first match. It then posts a runnable with an unclear name onto `fragmentHomeContainer`. Branch 27 does nothing for null BranchParams. Otherwise it clears the activity's intent, builds a new Intent whose data is `navUrl`, and passes it to `handleIntent`.

My plan is to move these into code that HomeFragment owns and construct them there, rather than keep feeding indices and loosely typed arguments into `c`. The casts then become real parameter types. I'll drop these cases from `c` and leave branch 28 and the others as they are. The matching HomeFragment and NewsFragment cases in `EventDispatchRunnable` need the same treatment. I also need to check that nothing else still builds `c` with 25–27, because those codes would silently fall through after the cases are gone. Tests should pin down four things: the content id comes from the first path segment, the selected state stays ahead of the empty state, the activity intent is cleared before `handleIntent` runs, and null BranchParams remains a no-op.